Two things go wrong when the app starts from the welcome screen. The stream type saved in the options from an earlier run (for example main stream) is not applied, so the players probably start with some other stream type until the settings are opened again. Also, when no video device has been saved yet, tapping the first tile drops the user straight into the device list in video mode, with no chance to pick video or picture mode. Startup should apply the saved stream type, and a user with no video device should be offered the mode choice first.

AcWelcome reads the options with Option.Read in onCreate but never copies MediaStreamType into StreamData, which is probably what the players read. So a saved value of 0 (main stream) is probably lost until something else sets it. The fix is one assignment right after the read, so the rest of startup and every later player sees the saved type. For the test I save the options with MediaStreamType 0 before the screen starts and then check that StreamData.MediaStreamType is 0. That pins down the copy only if 0 differs from what StreamData holds by default, which I should confirm.

For the first tile, the branch for "a video device is saved" already opens AcMyDevicesActivity with gotoplay, and that stays. The other branch today builds the same activity with "where" 1 and sets StreamData.istoVideo to true, which skips the choice entirely. I would rather send that case to AcRegister, which already offers a video entry (register_user) and a picture entry (register_picture), than add a new dialog in the welcome screen. It keeps one place that decides the mode. The duty of setting istoVideo and passing "where" 1 then moves to AcRegister's buttons, and I need to check that they do exactly that, and that the picture path clears istoVideo.

The existing test should keep the gotoplay path. Then, after clearing myHistoryRecList, clicking relative1 must start AcRegister. Building that activity from the intent, register_user must start AcMyDevicesActivity with "where" 1 and leave istoVideo true. register_picture must start PhotoDeviceActivity with istoVideo false. Then both modes are known to be reachable from the choice.